The local variables that hold the FiraSans-Book font go by misleading or inconsistent names. In OperationActivity the variable is called typeHelvetica even though the font is not Helvetica, and UserLoginActivity uses myFont. Give them one accurate, consistent name so the code reads honestly, with no change in behaviour.

In OperationActivity's dialog setup, a Typeface is loaded from the "FiraSans-Book.otf" asset and applied to the header and description TextViews. It is stored in a local named typeHelvetica. That name is wrong, since the font is Fira Sans, and it could make a reader think a different asset is loaded. UserLoginActivity does the same thing with a local called myFont, and other activities probably have their own variants too. I'll rename the local to typeface in each place. It's generic, it stays true if the asset ever changes, and it matches the type.

A shared helper or cached Typeface would cut down the repeated createFromAsset calls. That would change structure, though, and this should stay a pure rename. The asset path, the views that get the font and the click handling stay exactly as they are. The variable is local to each method, so nothing outside it is affected. No new test is needed. It's enough to check that the project compiles and that the dialogs and the login screen still show the font.